The main screen's QR image and the news screens' images are loaded through in-project wrapper types whose names and methods say nothing about what they do. Single-letter calls such as `y`, `a`, `m` and `x` hide which call loads, which applies options and which targets the view. That makes the image and cache-signature code hard to read, review or change. Image loading should go through the Glide library's own public API instead. Behaviour must not change: the same images load, and the QR gif is still cached per app version and per night mode.

Today `MainActivity` gets a `GlideRequests` from `GlideProvider.getRetriever(this).get(this)`. It builds a `RequestBuilder` by hand from that object's `glide` and `context` fields for `Drawable.class`, then calls `y(gifResId)` to load `R.drawable.qrk_gif_1`, and reads the context back through a field named `B`. It looks up a per-package key in `SignatureCache.keysByPackage`. On a miss it builds an `AppVersionSignature` from `versionCode`, or from a random UUID if the package info can't be read, and stores it with `putIfAbsent`. Finally it wraps the night-mode bits (`uiMode & 0x30`) and that key in a `DriveOptions`, then chains `a((RequestOptions) new RequestOptions().m(signature)).x(imgQRK)`. The logic is sound, but almost none of it reads as what it is. The names `y`, `a`, `m`, `x` and `B` are unclear, and `DriveOptions` doing the job of a resource signature is actively misleading.

The fix is to point every piece at the matching library type. The wrappers become `Glide` and `RequestManager`. The keys become `Key`, `ObjectKey` and `ApplicationVersionSignature.keysByPackage`. `AndroidResourceSignature` takes the night mode and version key. The chain becomes `load`, `apply(new RequestOptions().signature(...))` and `into`. With the real `RequestOptions` the explicit cast isn't needed. I still need to check that `RequestManager` exposes `glide` and `context` and that `RequestBuilder` exposes `context` the way the wrappers did. The hand-built `RequestBuilder` depends on that.

A shorter single-chain form hung off a `with(...)` call would probably produce the same signature. I'm deliberately keeping the explicit steps. The shared per-package cache, the `putIfAbsent` rule and the `0x30` mask stay visible, and the existing comments stay accurate. The goal is readability with identical behaviour, not a rewrite of the caching scheme.

Two locals only read statics and are never used: `defaultMode` from `DriveOptions.defaultMode` and a `ConcurrentMap` reference to `keysByPackage`. With them gone, the `ConcurrentMap` import goes too. Probably nothing relies on the class initialisation those reads triggered, but I'll confirm that before dropping them. The edge cases stay as they are. If package info is missing, the UUID fallback gives a fresh key per process, so the gif cache won't be reused across restarts. When two callers race, `putIfAbsent` keeps the first stored key, and the `existingKey` branch still adopts it, so every caller shares one key per package. A night-mode switch flips the masked bits and therefore the signature. That stays intended.

The same wrappers are used elsewhere, so the other call sites move with this file. In `NewsListActivity`, `GlideProvider.with(...).load(...).x(...)` becomes `Glide.with(...).load(...).into(...)`. In `NewsDetailsViewActivity`, the `getRetriever(this).get(this)` chain changes the same way. The surrounding try/catch there is untouched, so its existing swallowing behaviour is unchanged. Whether the old wrapper classes can then be deleted, or still have other users, needs a look across the project.

The app test should pin down the observable results. After `MainActivity` starts, `imgQRK` has a drawable. `ApplicationVersionSignature.keysByPackage` contains the activity's package name, which proves the signature path ran against the library's cache rather than a separate one. Clicking the image still starts a share intent whose text carries the app id. The test's import swaps from `SignatureCache` to `ApplicationVersionSignature` to match.